Pijama (alternating row) styling in the data list uses accessor and builder names that don't match the rest of the data views. The odd-row and even-row style lookups need to be consistent, so that odd and even rows resolve their backgrounds the same way everywhere.

Right now DataListComponent builds its odd item style from getBackgroundStyle() on the pijama style and its even item style from getModifiableBackground(). Both pass through ComponentUtils.buildItemStyle along with a DataListRowBounds. The base AbstractDataView, meanwhile, uses buildStyleProperties with getEvenDefinition() and getOddDefinition(). I'm moving both classes onto one set of pijama accessors: getOddBackground() and getEvenBackground(). In the data list, I'm switching buildItemStyle to buildStyleProperties. I keep the row bounds argument, the null third argument, and the project. The even accessor still has to return something usable as a ModifiableBackgroundStyle, since the local is typed that way.

Other callers of the old pijama accessors and of buildItemStyle probably exist and still need a look. A test should check that odd rows get the odd background and even rows get the even background. It should cover both the data list, with its row bounds, and the base view, which passes null bounds.